The bucket-capture mixins for zombie villagers, villagers and the dispenser bucket behaviour have redundant casts. These include a double cast through Object on the player and casts on values whose types are already known. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In ZombieVillagerMixin, the code that fires the bucket trigger casts player to class_3222 by way of Object. That detour is only needed when the compiler cannot relate the two types, and here it probably can. A direct cast to class_3222 is enough. The comment notes that the cast only runs when method_8608 returns false. That guard stays in place, so the runtime behaviour is unchanged. Likewise, method_6453 casts the result of method_12789(FROM_BUCKET) to Boolean. FROM_BUCKET is probably a typed data key, which makes the getter's return type already right, so I can drop the cast and let the return auto-unbox.

I'm keeping it a pure cleanup rather than touching the logic. VillagerMixin has the same two spots, so it gets the same edits. DispenseBucketBehaviorMixin has a redundant class_2350 cast on method_11654, which I'll remove too. The only risk is compilation: if a getter turns out to be raw or untyped, the build will fail. So the check is that everything compiles and that bucketing a villager still sets FROM_BUCKET and fires the trigger.